The node-name and node-unit lookups in CommonUtils switch on bare integers (1, 2, 27, 28, 30, 36, 37) to pick the string resources for temperature, speed RMS/FFT, kurtosis, acceleration RMS/FFT and displacement. Nobody reading them can tell which code means which measurement without checking the string each case returns, and the same numbers appear in both methods, so they can drift apart. Please make these lookups refer to the node types by name while keeping every mapping exactly as it is today.

Right now getNodeName and getNodeUnit each have a switch over raw ints. The meaning of each case only shows up in the resource it returns: 2 is speed RMS, 28 speed FFT, 1 temperature, 27 kurtosis, 36 acceleration RMS, 30 acceleration FFT, 37 displacement. Both methods repeat these literals in a different order. Anyone adding a node type, or checking one against the device protocol, has to work out that mapping again.

I'll use the NodeType bean (com.obbefen.vb800.bean.NodeType) and switch on its named members: SpeedRMS, SpeedFFT, Temperature, Kurtosis, AcceleRMS, AcceleFFT, Displacement. Java switch labels have to be compile-time constants. So these members need to be static final ints, not enum values or computed fields, or the case labels won't compile. Since no other file changes, I'll check that NodeType already defines them that way and with the same values as the literals. An enum would make me change the method signatures and every caller, and that goes beyond this cleanup. The parameters stay plain int.

The behaviour must not change. Each named constant has to equal the literal it replaces, and the default branches stay as they are. A test should call getNodeName and getNodeUnit for all seven codes and check the returned resource IDs against today's mapping. It should also confirm that an unknown code still reaches the default branch.